Several API data classes quietly turn a missing (null) value into an empty default and carry Jackson annotations that add nothing. This hides the case where a caller forgot to supply data. Missing inputs should surface instead of becoming empty values, and the classes should be leaner without changing the JSON they produce.

Today the `MatchQuery` constructor replaces a null `evidence` with an empty `ImmutableList`. `LibraryInstanceModel.setPublicMethods` and the `VulnerableMethodUpload` constructor do the same with their own empty defaults. So an upstream bug that drops data yields a valid-looking but empty query or upload. I want to stop that. `MatchQuery` should just call `ImmutableList.copyOf(evidence)`, which rejects null, so a missing list fails at construction. The model and upload classes should store what they are given.

The `@JsonProperty` annotations on `isVulnMethods`, `isPublicMethods` and `isPersist` are probably redundant. Jackson should derive the same names from the `is` getters, and the constructor parameters keep their annotations. `VulnerableMethodUpload` is only sent to the platform, so its creator annotations look unnecessary. Before dropping them I still need to check that nothing reads it back from JSON. Tests should check that the serialized keys of both classes stay the same and that null evidence now throws. Callers that relied on the null defaults need a look.